When a receiver pulls an NTRIP source table, the "NTRIP_LOAD_OK" notification never fires, so the app never learns that the mountpoint list has finished loading. The end of a complete source table should be detected and reported, so users can pick a mountpoint.

At each newline the parser checks other_data in a fixed order. "SOURCETABLE 200 OK", "Receive diff data signal from datalink:" and "STR;" each leave the buffer growing. The ENDSOURCETABLE branch comes only after those. The header line sets "SOURCETABLE 200 OK" into the buffer, and nothing short of a '$', '@' or '-' line clears it. So by the time the ENDSOURCETABLE line arrives, the first branch always matches and call_we_get_ntrip("NTRIP_LOAD_OK") is unreachable. The fix is to test ENDSOURCETABLE first. Adding a "does not contain" guard to the earlier checks would do the same job but is clumsier.

The other receiver classes (S500, comnavboards, S950, SOUTHS82, S86OLD, StonexReceiver2, S680, S10) use the same ordering and need the same reorder. After the call, the buffer still holds ENDSOURCETABLE, so every later newline fires the call again until a reset clears it. That probably needs a look. A test should feed a header, several STR; lines and ENDSOURCETABLE, and check that NTRIP_LOAD_OK is raised. It should also check that an unrelated line is still discarded.